Every parameter null guard in TripSegment goes through the opaque `Intrinsics.c(...)`. The same pattern sits across the codebase next to other cryptic calls such as `getStore().a().a(...)` and single-letter annotations. A reader of the Parcelable creator, the big constructor, `setMbpList` or `writeToParcel` cannot tell that these lines are non-null parameter checks. This makes reviews and debugging harder. I want these guards to use the readable, descriptively named Kotlin runtime check. The error messages, which still name the offending parameter, must stay the same, and so must the order of fields read from and written to the parcel.

TripSegment guards its reference parameters with `Intrinsics.c(value, "name")`. The parcel creator checks its `parcel` argument under the label "in". The long constructor checks eighteen arguments, from `flightNumber` through `mbpList`. `setMbpList` checks its argument under the synthetic name "<set-?>", and `writeToParcel` checks `parcel`. Each call is the standard Kotlin non-null parameter assertion, but the one-letter name hides that. Someone reading the class has to guess or look the method up. The project is moving toward readable names elsewhere too: `@c` becomes `@SerializedName`, and `EventBus.getStore().a().a(...)` becomes `dispatch(...)`. So this class should follow.

The fix is to call `Intrinsics.checkNotNullParameter` at every one of these sites. I keep each existing string argument exactly as it is, including "in" and "<set-?>". Those strings are what appears in the exception message when a null slips through. Changing them would shift diagnostics that someone might already match on. I also leave the constructor's primitive parameters unchecked, as they are now. An int, long or boolean cannot be null, so no guard belongs there. A comment in the loyalty requester says the same about `requestBooking(long pnr)`.

One option would be to swap these for `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. I'm not doing that. `checkNotNullParameter` keeps the same Kotlin exception type and message shape as the rest of the Kotlin-facing code. It also keeps the class consistent with the sibling files changing alongside it, such as TripButtonType, DepthPageTransformer and the lambda mappers. A second option would be to leave `Intrinsics.c` as an alias. That keeps the confusion alive, so I'd rather replace each call site directly.

Nothing about the order of reads in `createFromParcel` or writes in `writeToParcel` changes. The guard runs first, and then the body carries on as before with `readInt` for `itineraryIndex`, then `readString` for `flightNumber`, and so on. The guard still runs before any field assignment in the constructor. A null argument therefore still fails before the object is half-built. `setMbpList` still stores the reference without copying it, as its comment says.

Beyond this file, the `Intrinsics` import has to resolve to a class that actually exposes `checkNotNullParameter`. TripInfo is moving its import to `kotlin.jvm.internal.Intrinsics`. This file probably needs the same import change, which I should confirm at the top of the class. Any other remaining `Intrinsics.c` call sites in the project should move at the same time. A mix of old and new calls would leave the codebase in a confusing half-state. A project-wide search should find them.

For tests, I'd pin down that passing null for a non-null constructor argument, for example `mode` or `mbpList`, throws and that the message names that parameter. `setMbpList(null)` should fail the same way, with its "<set-?>" label. A parcel round trip of a fully populated TripSegment, including a non-empty `mbpList`, should produce an equal object. That confirms the parceling order did not shift. Calling `writeToParcel` with a null parcel should fail at once with the "parcel" name.